The secondary constructor of LazyListLambda takes positional parameters named p0 to p4. Their order does not match the fields they fill, so the mapping is hard to follow. Give the parameters meaningful names, matching the readable locals elsewhere, so callers and reviewers can tell what each argument is for.

Today the constructor takes p0 through p4 and forwards them by named argument. p4 becomes kind, p0 becomes scope, p2 becomes items, p3 becomes nameState, and the LibraryViewModel p1 becomes stateB. The doc comment explains the mismatch by position number, which only makes sense if you count parameters. I want to rename the parameters to scope, viewModel, items, nameState and kind. The positional order and types stay exactly as they are, so call sites such as the one in ContentLambda that passes kind 1 keep working unchanged. I am not reordering parameters to match the fields. That would break every caller, and the other class's constructor with the same arity needs checking for any overload conflict first.

The comment is reworded to refer to names instead of positions, except for the third argument, which it still names by position. It still notes that viewModel feeds stateB and that kind comes last. This is a rename only, so behaviour does not change. A test would mainly confirm that the kind-1 path still receives items, owner, title and message in the same slots. The invoke method's own p1 parameter is a separate concern and stays as it is here.